On the About screen, checking for a wM-Bus driver update puts the driver version it gets back into the Radian driver row. The wM-Bus row never changes and the Radian row shows the wrong value. Each check should update only its own driver's row.

In the success branch of the update-check handler, any non-null version from the event goes into currentDriverRadianVersion and then initDriverRadianVersionField runs. The comment there admits this happens whichever driver was checked. The handler never looks at driverUpdateType, so a wM-Bus check writes its result into the Radian field. I'll branch on driverUpdateType. When it is DriverUpdateType.DriverWmBusUpdate, the version goes to currentDriverWmBusVersion and initDriverWmBusVersionField refreshes that row. Any other type, Radian probably included, keeps the current Radian path.

Making the other type the fallback keeps the Radian behaviour exactly as it is and avoids a missed case if there are more values. The null-version guard stays on both branches, so a null still leaves both rows untouched. It still needs a look whether driverUpdateType is set before the check starts. Tests should check that a wM-Bus result changes only the wM-Bus row, a Radian result changes only the Radian row, and a null version changes neither.